The parameter names in ApplicationFieldInjector say nothing about what they hold: params0, networkProvider, secondEnabledSettingsModel. This makes the injector hard to read and maintain. Each parameter should be named after the MyTourApplication field it sets.

ApplicationFieldInjector has three static methods: injectOutput, injectFactory and injectProvider. Each assigns one dependency to a field on MyTourApplication: userSessionStore, remoteApi and appPreferences. The parameters are called params0, networkProvider and secondEnabledSettingsModel. These names are vague or misleading, and none matches the field it fills. I rename each parameter to the name of its target field. Each assignment then reads as instance.x = x. Behaviour does not change.

The method names are also unclear, since injectOutput sets userSessionStore. I leave them alone because callers probably depend on them, and renaming them would need a check of those callers. Parameter names are local, so renaming them is safe for callers. The same kind of local renames are happening elsewhere, for example b to bookingDetail and a to animation. No test is needed beyond confirming that each field still receives its argument.